In AiRedBookRecognizeDialog, the lambda parameter in the code-520 branch is called `it1`. The name says nothing about the data it holds, so the call to `RedBookRecognizeActivity.launch` is hard to read. The parameter should get a meaningful name, and behaviour must stay exactly the same.

In the branch for result code 520, the dialog unwraps `it.data` with a `let` whose parameter is named `it1`. It then tracks "itinerary_card_add_start", passes that value to `RedBookRecognizeActivity.launch` together with a fresh `PlanParcelable()` and 3, and dismisses the dialog. The name `it1` only exists to avoid shadowing `it`, and it hides what the value is. The value is the recognized data being handed to the activity, probably a list of places. I'll rename it to `places`. This is the same kind of rename the related dialogs are getting, such as `list2`, `o` and `listdata`.

Dropping the named parameter is not wanted, because the outer `it` is still in scope and a bare `it` would shadow it. Only the parameter and its one use inside the lambda change. The tracking map, the null check and the dismissal stay as they are. No test can detect this. A compile and a quick run of the 520 path that confirms the activity still opens with the same data is enough.